Pulling to refresh, or any other reload of the message list, while an earlier page is still loading can leave the list wrong. Rows from the old page get appended to the freshly reloaded list, which shows duplicates or out-of-order groups, and the group map can keep stale entries. A reload should fully replace what was there, and a page that was in flight when the reload started should simply be dropped. Separately, the "contact us" email opens with an empty subject line. The "[몰래톡톡문의]" tag should appear as the email's subject.

Today `DataTask.doInBackground` calls `adapter.getItemCount()` on the worker thread to get its paging offset. It then writes every row it reads straight into `adapter.listVOs` and `mGourpMap`, and puts icons into `adapter.cacheIcon` and `adapter.cacheAppIcon`, all from the worker thread. The two reload paths reset `isFirstLoaded`, `hasData` and `dataLoaded` and start a new `DataTask` with offset 0, probably after clearing the adapter's list. Nothing stops an older task that is still running. Its rows land in the list after the reload, so the reloaded list ends up holding leftovers from the old page. The task also touches collections the UI reads, while the main thread may be iterating or clearing them.

The fix has two parts. The task must not change shared state until it is back on the main thread, and it must know whether a reload has happened since it started. I plan a plain counter, `mReloads`, bumped on both reload paths right before the new task is executed. The task records the counter's value and the current item count as final fields. Because `new DataTask()` is called on the main thread, field initializers run there, so both values are taken at a consistent moment rather than partway through a background read. Using the captured offset also keeps a reload from racing with the worker's own read of the count.

`doInBackground` then fills private copies: a local `listVOs`, a local `groupMap`, and icon caches seeded from copies of the adapter's caches. Seeding keeps the existing cache-hit checks working, so icons already decoded aren't decoded again. In `onPostExecute`, if the recorded counter differs from `mReloads`, the task returns and its page is thrown away. Otherwise it appends the rows with `addAll` and merges the map and caches with `putAll`. Within a page, a later row with the same group and package key still replaces the earlier map entry, as before. Across pages, `putAll` gives the same last-wins result the direct `put` had.

I considered cancelling the old task on reload instead. But `cancel` does not stop `doInBackground` from writing into shared collections. I would still need the copy-then-merge step, and a counter check is simpler than holding a task reference in two places. A generation number also covers the case where the reload happens after `doInBackground` has finished but before `onPostExecute` has run.

Copying the icon maps at construction is a shallow copy of drawable references, which should be cheap. Icons found by a dropped task are lost along with its rows. That only costs a re-decode on the next load. The `getActivity()` and `mContext` use inside the loop is unchanged.

While here, the inquiry email puts its subject text under `Intent.EXTRA_TITLE`. That extra is meant for chooser titles, and mail apps read `Intent.EXTRA_SUBJECT`, so the subject shows up empty. Switching the key fixes that. To test, I would start a load, trigger a reload before it completes, and check three things. The final list holds only rows from the offset-0 load, with no duplicates. `mGourpMap` holds no keys that exist only in the stale page. A normal uninterrupted paging sequence still appends pages in order. For the email, the built intent should carry the subject under `EXTRA_SUBJECT`.